The column-info class for ZdDialCustomEntity calls its schema helpers through single-letter names: a lookup on the schema info, a per-column registration call on itself, and an overridden copy method named b. Its sibling column-info classes and the generated proxy's schema builder use the same terse names. Nothing says what these calls do, and the copy override may no longer match the base class. I want the class to use the descriptive method names the ColumnInfo base class and schema types expose, with the same 17 columns registered and the same copy behaviour, so the code compiles against them and can be read.

Today the ZdDialCustomEntityColumnInfo constructor calls super(17, true), then asks the schema info for the "ZdDialCustomEntity" object schema through a method called a. It registers seventeen columns, from id to index, each through a call to this.a with the same field name and column name and that object schema. Below it, an override named b takes a source and destination ColumnInfo, casts both to this class and copies the index fields across. The logic is sound. The trouble is that a and b say nothing about what they do, and they have to match real methods on OsSchemaInfo and ColumnInfo.

The sibling classes for ZdDialEntity and ZdDialInfo, and the static schema builder in the proxy, are moving to descriptive names in the same pass. The schema lookup becomes getObjectSchemaInfo, column registration becomes addColumnDetails, the copy override becomes copy, and the builder calls become addPersistedProperty, addPersistedValueListProperty and build. If this class kept the one-letter names while the rest of the model layer moved, it would probably stop compiling. An @Override on b fails once the base class's abstract method is named copy, and this.a would no longer resolve.

So I rename in place, using the same names the other column-info classes adopt. I could add a b that forwards to copy, or keep both spellings. That would leave two entry points and keep the unclear name around, and the @Override requirement would still pin one spelling. A plain rename is the smallest change that lines this class up with its siblings.

The details that must not move are the ones the comment on super points at. The count 17 has to keep matching the number of registration calls, and I keep all seventeen, in the same order, with the same field and column name pairs. Each pair is identical strings, and I leave them alone because they have to match the properties the proxy's builder declares. The builder declares id as the required primary key and dialElements as an INTEGER_LIST whose elements are required. The body of copy stays as it is. It still casts src and dst to this class and assigns every index from source to destination, so a field left out would keep its stale value.

Other things need a look beyond this file. Every caller of the old a and b on these column-info classes, and on OsSchemaInfo, probably sits in the generated proxies and the schema mediator, and they all need the new names. The proxy file already uses proxyState.e and similar terse accessors in its equals method. Those are changing too and need to stay consistent with whatever the base types expose. I also want to confirm the two-argument super constructor is unchanged on the base class.

For tests, the useful thing to pin down is behaviour. A Realm opened with this schema should build ZdDialCustomEntityColumnInfo with seventeen columns. Each index field, for example isPointerIndex and indexIndex, should resolve to the column of the same name and not to a neighbour. Calling copy from one instance to another should leave every index in the destination equal to the source. A round trip that saves and reloads an entity, including the dialElements integer list, would show that the rename changed no column mapping.